The pin verification screen's binding class does not compile, and several sibling binding classes fail the same way. Its non-null and nullable markers point at an `annotation` package that does not exist. Its view id lookups use a nested `ViewId` holder on `R`, but the app's resource class has no such holder. Please make the class build against the AndroidX annotations and the app's real view id constants, and do the same in the sibling bindings. The screen should inflate and bind exactly as before. Until this builds, the pin verification flow cannot ship.

`PinVerificationBinding` holds typed references to eight views: the root `RelativeLayout`, `btnNext`, `imgBack`, `layoutTitle`, `loginText`, `pinView`, `txtForgotPassword` and `txtPinTitle`. It offers two `inflate` overloads and a `bind` method. `bind` runs seven lookups in a fixed order through `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block with `id` still holding the id that was not found. The logic itself looks sound. The file fails because two kinds of names cannot be resolved.

The first problem is the annotations. Every field, constructor parameter and method carries `@annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` carries `@annotation.Nullable`. There is no top-level `annotation` package, so none of these resolve. The intended markers are the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The second problem is the ids. Each lookup reads `R.ViewId.something`, but Android's generated resource class puts view ids under the nested class `id`. They have to be `R.id.btnNext`, `R.id.img_back` and so on.

I could add an import and write a bare `@NonNull`. I'll keep the fully qualified form instead, because the file already qualifies every use. Writing `androidx.annotation.NonNull` in place keeps the edit mechanical and avoids clashing with any other `NonNull` the module might have on its classpath. For the ids I'll keep using the outer `R` and only switch the nested class name. I'll leave `RootProvider`, `ViewFinder`, the `@Override` on `getRoot`, the inflate-then-attach behaviour and the lookup order exactly as they are.

The identifiers are not uniform. Most ids are camelCase, but two are snake_case: `imgBack` is bound from `img_back`, and `txtPinTitle` from `txt_pin_title`. The existing comment calls this out. I must keep those resource names rather than "fixing" them to match the field names, because they have to match the ids declared in `activity_pin_verification_apex`. I still need to check that layout and confirm all seven ids exist under `R.id` with exactly these spellings. I also need to check which `R` this file imports. It should be the app's own resource class, since the other bindings point theirs at the app package. I'll look for and drop any stale `R.ViewId` import, as is needed in the settings binding. If the code after the block turns `id` into a resource name for its error, that should keep working once the ids are real.

The same mistake appears in the sibling bindings, so I'll fix them together. The settings binding, the blocked-data binding and the app usage item binding all use `@annotation.NonNull`. The settings binding also imports `R.ViewId`. The blocked-data binding imports a library's `R` even though its inflate already reads the layout from the app's `R` by its full name, so that import should point at the app package. Other binding classes in the module probably share this pattern and need a look before the build goes green.

For testing, inflating `PinVerificationBinding` from the real layout should give a binding where every field is non-null and `getRoot()` and `getRootView()` return the same root view. Calling the three-argument `inflate` with `attachToParent` true and a real parent should attach that root. A `bind` call on a view tree missing one of the children should report that child's id. If several children are missing, it should report only the first one in lookup order, which is the behaviour the labelled break exists to guarantee.